The handler that applies the fetched app config to the repository's `appConfig` no longer matches the current shapes of the config response, the stored config and the `Disclaimer` type. The point-of-sale fields and the disclaimers must be copied over correctly again: base URL, allowed web views, currency, available currencies, and each disclaimer's title, text and target. Otherwise the app runs on stale or missing configuration.

Right now this branch of `MultiActionHandler` calls setter methods on `appConfig` such as `setBaseUrl` and `setAllowedUrls`. It reads `allowedUrls` and `currencyCode` from `pointOfSale` and builds each `Disclaimer` from `key`, `title` and `message`. The response apparently exposes `allowedWebViews` and `currency` now. Its disclaimer entries carry `title`, `text` and `target`, and `Disclaimer` takes those three in that order. The config object also looks like it exposes plain mutable properties. So I switch to property assignment, read the renamed fields, and pass `title`, `text` and `target` in place of `key`, `title` and `message`. I still need to confirm those declarations match, since other code may depend on the old names.

I keep the existing fallbacks: a null disclaimer list becomes an empty list and a null `disclaimerUrl` becomes an empty string. `configState` is still published only after every field is set, so observers never see a partly filled config. The `Disclaimer` arguments are positional and probably all strings, so swapping `text` and `target` would still compile. A test should therefore map a known response and check each field, including the disclaimer order. It should also cover null disclaimers and a null `disclaimerUrl`.